The placement exporter has fallen out of step with the current document model. It still finds import options through the active solver's category and layer, and a previous body's layer. It adds built bodies through the document's item list and uses older property and naming calls on the result item. Exported bodies should land in the outline row of the import options they are added with and keep their shape, gap and plate load flags. The document should be marked modified. Results should still carry the analysis preview and the effect name.

Today the exporter works out its import options in two places. When none are passed in, the first place asks the active solver for its category, then the category's layer, then the layer's import options. The second place first tries the previous body's layer and only then falls back to that same solver path. From the options it takes the document through `getDocument()`. It then adds bodies with `document.getItems().add(...)`, guarded by `getItems()` and `getEvents()` both being non-null. On the analysed result item it calls `setProperty(key, preview, false)` and `setName(effectName, true)`, and reaches its document through the item itself. Every step here leans on the category/layer view of the model, and the model is now organised around outline rows and a document that places graphics into them.

The cause is that the exporter was written against accessors that probably no longer match how the model is organised. The row is where a body's graphic belongs, and the document's own `addItem` and `fire` overloads take `ImportOptions` and a `Graphic`. So I source the options from `ActiveSession.currentRow()` when nothing is supplied. For the previous-body case I use `previousBody.getParent()`. I read the document with `options.document()`. I add through `getStation().addItem(...)` with the same arguments as before: options, a fresh `LoadFlags`, `saveShape`, `-1`, `null`. The guard becomes `getStation()` and `getEvents()` being non-null. What `getStation()` returns and how it relates to the document-level `addItem` still needs a look. The intent is that the item ends up in the options' row with its flags applied.

I could have kept going through the solver and asked it for some row equivalent. But the session already exposes the current row directly, so threading through the solver's category adds nothing. In the first lookup I still keep the `activeSolver != null` test. That way the behaviour with no active solver stays the same: no options, no document, nothing added.

For the result item I cast to `Body`, put the preview straight into `getProperties()` and call the one-argument `setName`. The old trailing boolean on those calls probably controlled notification. Dropping it seems acceptable because a `GROUP_MODIFIED` event still fires right after, when the body's document and its events exist. The cast assumes the analysed result is always a `Body`. That is worth confirming at the call site, since any other graphic type would throw there.

Edge cases follow from the nulls. The options can be null when the solver or the current row is missing, or when the previous body has no parent and there is no active row. In that case the document is null and every add and fire is skipped, as before. The check that rejects a previous body whose document differs from the resolved one keeps its current form, but its inputs now come from the parent or the row. A body whose parent has no import options should end in that same null path rather than fail. The group export path still requires non-null `importOptions` before adding, so a call without options adds nothing there.

A test should pin down the following. Exporting with options tied to a row puts the body's graphic into that row, and the body carries the given shape, gap and plate flags. After the add the document reports a change. With no options, no active solver and no current row, nothing is added and no exception escapes. With a previous body that has a parent, the parent's import options are the ones used. The result body should also end up with the effect name and with the preview stored under the analysis property key.